The call-option writing screen no longer lines up with the helper classes it depends on. The amount-field text watcher and the callbacks for the allowed-option balance, the order submission, the Solana nonce-account lookup and the nonce submission are all referenced under names that no longer match the project's classes, so the screen does not build. One name now belongs to a different callback, so a careless fix could send a response to the wrong handler. Each request on this screen should again reach the correct handler, with no change in behaviour.

Today `WriteCallOptionsActivity` wires in five helpers. It attaches `AmountTextWatcher` to `amountInput`. `loadAllowOptionBalance` uses `TransactionTaskCallback12(this)` for a `UserAssets` response. `submitSolanaNonce` uses `SolanaNonceSubmitCallback` and `submitOrder` uses `SubmitOptionCallback`, both for `PaymentResultModel`. The nonce-account path request uses `SolanaNonceAccountCallback(this, password, wallet, account)` for a `TransactionTaskVoList`. The helper classes across the project are probably being brought under a new naming scheme; sibling watchers and activities are being realigned in the same way. This activity's references need to follow: the amount watcher becomes `AmountTextWatcher7`, the balance callback `WriteCallOptionsAssetCallback`, the nonce-submit callback `WriteCallOptionsCallback` and the order callback `PaymentResultCallback11`.

The delicate part is `TransactionTaskCallback12`. It is currently the one-argument callback for the balance load. Under the new scheme it names the four-argument callback that carries the password, wallet and account into the nonce-account response. Both call sites have to be updated together. If only the nonce-account site moves, the balance load still passes one argument to a constructor that expects four, and the build fails. If only the balance site moves, the old four-argument name no longer resolves. I need to check that each new class handles the response type that its `setType` call declares: `UserAssets` for the balance, `TransactionTaskVoList` for the nonce account, and `PaymentResultModel` for both submissions. Those `setType` calls and the Retrofit chains stay as they are.

I could rename the helper classes back to match this activity instead. I don't want that, because other files are already moving to the new names and reversing them would split the codebase again. Updating the references here is the smaller and more consistent fix. The inline comment that says the nonce-account callback receives the password, wallet and account still holds. The `onKeyboardHide` lambda on `amountInput` also stays as it is.

Tests should check that the screen compiles. A balance response should land in the asset handler, and a nonce-account response should still be able to continue with the password, wallet and account it was given. Both nonce submission and order submission should reach their payment-result handlers, and the order path should still clear the loading dialog. Typing in the amount field should still go through the watcher attached to `amountInput`. It is also worth searching the rest of the project for any remaining use of the old names, especially `TransactionTaskCallback12` with one argument.